Container blocks recompute their rotated collision shape every time the game asks for it. The collision query is called very often, for entity movement, physics and pathing near these blocks, so each call pays for a full shape rotation. The rotated result never varies for a given facing. The wanted outcome is that collision lookups for these blocks are cheap and return the same rotated shapes as today. Collision behaviour for north, south, east and west facings must stay exactly as it is now.

Right now `m_5939_` calls `rotateShape(Direction.NORTH, state.m_61143_(FACING), COLLISION_SHAPE)` on every invocation. The collision shape is built once in the static initializer as the north-facing shape, but the rotation to the block's facing happens fresh each time. The outline shapes already avoid this. `SHAPE_SOUTH`, `SHAPE_EAST` and `SHAPE_WEST` are rotated once from `SHAPE_NORTH` in the same static block. The collision side simply never got the same treatment.

I'll mirror that pattern. I'll add static `COLLISION_SHAPE_SOUTH`, `COLLISION_SHAPE_EAST` and `COLLISION_SHAPE_WEST`, computed with `rotateShape` right after the outline rotations, so `COLLISION_SHAPE` is already assigned when they are built. The method then becomes a switch on the facing that returns the cached shape, and the default case is `COLLISION_SHAPE` itself. I considered a per-state cache or a map keyed by direction. Neither fits as well: `FACING` only takes four horizontal values, and three precomputed fields plus the existing north field match how the outline is already handled.

One edge case is a NORTH input to `rotateShape` with a NORTH target. Today that call probably returns an equivalent shape, and the default branch returns `COLLISION_SHAPE` directly, which should be the same geometry. That is worth confirming in `rotateShape`. The `FACING` property should also be checked to be horizontal-only, since UP or DOWN would now quietly fall to the north shape. A test should compare each cached shape's bounding boxes against a fresh `rotateShape` result for all four facings.